The checkout screen's content and its event and result handling are still written against an older content model, older section types and result handlers that no longer match what the checkout view model holds or what the sheets send back. Because of this, the screen body cannot be wired to the live state: sections, price summary, credits, the suborder offer, the confirmation bar and sheet results don't line up. The content should render straight from the checkout state's content data and listen for the results the sheets actually deliver. Otherwise the checkout cannot be shown or completed.

Today `CheckoutContent` takes a `CheckoutContentDataVo` and, for each section, switches on types like `DeliveryAddressSectionVo`, `CustomerInfoSectionVo` and `PaymentSectionVo`. It reads `subtitle`, `isValid`, `message` and `paymentNote` from them. The summary comes from `data.summary` with `rows`, `total`, `totalDescription` and `footnote`. The credits row comes from `data.checkbox`, the agreement from `data.agreement`, and the bar from `data.bottomBar`. `RegisterResultHandlers` listens on a family of `*ResultHandler` objects. None of this matches the state-derived content data, `UiData66`, that the screen body will build from `CheckoutState`. So the content has to be moved onto that model rather than adding a second translation layer between the two.

The mapping is mostly one to one. Sections become `CheckoutAddressSectionVo`, `CheckoutContactSectionVo`, `CheckoutPackagingSectionVo`, `CheckoutCourierSectionVo`, `CheckoutTimeslotSectionVo` and `CheckoutPaymentSectionVo`. The icon and test-tag `when` blocks keep their exact tags ("deliverySection", "paymentSection" and so on), so UI tests keep finding them. The subtitle comes from `summary`, still with `<br>` variants turned into newlines. Validity comes from `valid`, and the Empty/Valid/Invalid rule stays the same: no value means Empty regardless of validity. The item state type becomes `CheckoutSectionItemState`, which frees `CheckoutSectionState` to be the click callback's parameter type. The price summary reads `priceComposition`, `approxPrice`, `approxPriceNote` and `blockedUntilDeliveryFormatted`. The credits row reads `title` and `useCredit`, and tapping the text still sends the inverse of the current flag. The agreement block reads `suborder`, messages come from `notices`, and the bar comes from `checkoutConfirmation`. The agreement must resolve to the `CheckoutAgreement` composable, not the domain model of the same name, since it is called as UI.

A few fields don't line up cleanly, and I'd rather flag them than pretend they do. The time-slot argument to `CheckoutSectionItem` becomes the timeslot section's `earlyDeliveryCheckbox`, and the payment note becomes `creditCardsPayment`. Both probably deserve a check that they render what the old fields did. The content data no longer carries an address id, so the time-slot navigation reads it from `viewModel.currentState().checkout?.formSections?.timeslotSection?.data?.addressId`, still falling back to -1. The contact navigation used to pass the first customer section's `identifier`. The contact section exposes `title` here, so it passes that, with "" as the fallback. Whether the contacts screen accepts a title there needs a look. The analytics step comes from `cartId`.

In the events handler, the navigation destinations move to the current names: `ToCheckoutContactsAction`, `ToTipArgs` and `ActionToOrderConfirmation`. The stray `CheckoutUiEvent.Navigate` branch becomes `CheckoutAction2.Navigate`, since the event list is typed as `CheckoutAction2`. That branch still consumes the event before calling `onNavigate`.

For results, each listener keeps its view-model callback. Only the key changes: `CheckoutAddressResultKey`, `PaymentProvidersResultKey`, `TipResultKey` and `CheckoutPaymentResultKey`, with the others referenced through their `INSTANCE`. The time-slot key is `BundleActionSerializer.INSTANCE`, which is an unclear name, so I'll confirm it is the one the time-slot sheet writes to. The payment result still gets `navController`. The view model gains an `OnChangeSuborder` action for the agreement toggle. It also gains a sheet-result helper that reports a cancelled sheet as that section cancelled.

Tests should cover several points. The section state should stay Empty when `hasValue` is false even if `valid` is true, and become Invalid when it has a value but isn't valid. The timeslot CTA should appear only on the timeslot section while `showSelectTimeslotCta` is true. The test tags should be unchanged. Nothing should render when both `formSections` and `calculation` are null. The credits text tap should send `!useCredit`. Time-slot navigation should fall back to -1 with no timeslot section.